Several comments in LiveSampleFragment refer to methods by opaque short names such as L() and x(false), which match nothing a reader can find in the class. Anyone maintaining the player lifecycle, request disposal or load-more logic is misled. These comments should name the real lifecycle callback and refresh-layout call they describe.

In LiveSampleFragment, three comments point at names that don't exist here. The player-creation comment says a new MediaPlayer is made after L() has released it. The load-more comment talks about x(false), but the code it sits above calls refreshLayout.setEnableLoadMore(false) when lastPage is true and sampleList is non-empty. The last comment says only the latest request is kept in loadDisposable for L() to dispose. The release and dispose work probably happens in the fragment's onDestroy(), and the sibling fragments use the same pattern. I'll still check this class's onDestroy() to confirm it both releases the player and disposes loadDisposable before I name it.

The fix is comments only. I'm replacing L() with onDestroy() and x(false) with setEnableLoadMore(false) and keeping the rest of each sentence, including the empty-last-page caveat. I'm leaving runtime behaviour alone, so nothing needs a new test. The same kind of renaming is going into the other fragments and SecurityActivity so the wording stays consistent across them.